The order number form shows its label and input field with the wrong text size. The label text and the order-number field come out noticeably larger than intended, and they don't match the rest of the screen on different display densities. Separately, typing an order number without a dash gets cut off: once the input is longer than six characters, the form keeps dropping the last typed character, so longer numbers can't be entered unless a dash has been typed. The sizes should follow the configured values, and the six-character limit should only apply after a dash.

The label mTvOrderNo and the field mEtOrderNo get their sizes from mTextSizeRegular and mTextSizeHeader through the single-argument setTextSize. That overload treats the number as scaled pixels. The fields are probably loaded as pixel values, for example from a dimension resource, so the size gets density-scaled a second time and the text renders too large. I'll pass TypedValue.COMPLEX_UNIT_PX so the values are used as-is. I prefer that to converting the fields back to sp, because other code may rely on them being pixels; that still needs a check. The label is sized in two places, at construction and again in beforeTextChanged, where it is reset to regular size. Both calls need the same unit, or the label would change size on the first keystroke.

The second problem is in the afterTextChanged logic that trims characters after the dash. The check is `index < 7` followed by measuring `subSequence(index + 1, s.length())`. When no dash is present, index is probably -1 from an indexOf lookup. That still passes `index < 7`, and the subsequence becomes the whole string. So any input longer than six characters loses its last character. Adding `index != -1` keeps the rule to the part after an actual dash. The later "correction for deleted input" branch may also use index, so I should look at how it behaves when there is no dash.

Tests should cover three cases. Typing seven or more digits with no dash must keep every digit. With a dash at a position below 7, a seventh character after the dash must still be removed. A dash at position 7 or later should not trigger trimming, which matches the existing bound. For sizing, the effective getTextSize of both views should equal the configured pixel value, both after construction and after the first edit.